The four in-app browsers (NewsBrowser, NTHNewsBrowser, CommonBrowser, NTHAdsBrowser) each carry their own identical copy of the check that limits the JavaScript bridge (WeChat share, moments share, notification) to the host of the page that was opened. One shared check should serve all of them, so a fix or change to that rule happens once and applies to every browser alike.

Today each browser declares a private onOpenedHost() that returns true only when webView is non-null, webView.getUrl() is non-null, and the host of the opened URL equals the host of the current page, compared with TextUtils.equals. The JSObject bridge methods post to the main thread and run weChat, weChatCircle or NTHNotification.show only when this holds. The bodies match, but the opened-URL field differs: NewsBrowser uses news_url, and the others use url. That difference is why I do not make it an instance method on NTHTemplateActivity that reads a field. I make it a protected static method there that takes the WebView and the opened URL, so each subclass passes its own pair and the base class needs no knowledge of their fields.

The base class needs imports for Uri, TextUtils and WebView. NTHAdsBrowser no longer needs its TextUtils import. Whether the other three still use TextUtils, and whether NTHAdsBrowser still uses Uri elsewhere, needs a look before I touch their imports. The behaviour must stay exactly the same. A test should check that the method returns true for the same host, false for a different host, and false when webView is null or its getUrl() is null.